Several helper methods in MtopParamItemHelper, and similar spots elsewhere, assign a parse or serialize result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these up without changing any behavior.

In MtopParamItemHelper, the item-list builder serializes the list with JSON.toJSONString into itemListAfterJsonString and then returns that variable. parseItemsToObj and parseCartsToObj do the same with JSONUtils.parseArray, storing the result in a local called items before returning it. None of these locals is read again, logged, checked or changed, so each one is just an extra name. Returning the call result directly reads more clearly and clears the usual "immediately returned local variable" warning. Other files have the same pattern, for example JSON.parseObject into Data inside RecentlyOftenWatchController, so I'll apply the same cleanup there.

This is purely mechanical. Evaluation order, return types and exception behavior all stay the same, and a null or malformed input string reaches the parser exactly as it does now. No call sites need to change. An existing round-trip test is enough: serialize one MPItem, parse it back, and parse a CartItem array. It should show identical results, including whatever the parsers do today for empty input.